A wand's mode (for example vertical versus flat digging) is not tied to the item stack today, so it is neither saved with the world nor sent to clients. The mode should belong to the stack itself, persist across saves and reloads, and sync over the network under the id "breakwands:wand_mode". An unknown saved mode such as "drill" should fall back to flat.

Right now the main mod class sets up only two deferred registers, ITEMS and CREATIVE_MODE_TABS, and attaches both to the mod event bus in the constructor. Nothing registers a data component type. That means there is no registered way to keep per-stack wand state or to encode it for saving and for the network. The natural fit is a data component. I add a third DeferredRegister over Registries.DATA_COMPONENT_TYPE and register "wand_mode" through DataComponentType's builder, using persistent with WandModeComponent.CODEC and networkSynchronized with its STREAM_CODEC. That one registration covers both saving and syncing. The DATA_COMPONENTS register has to be attached to the event bus next to the other two, or the holder never resolves.

WandModeComponent carries the Mode enum and both codecs, so it has to exist alongside this. Its codec should probably encode to a map with a lowercase "mode" key and decode unknown names to FLAT. A test should check four things: the holder id is "breakwands:wand_mode", vertical encodes to {mode: vertical} and decodes back to itself, "drill" decodes to FLAT, and the stream codec round-trips a value through a FriendlyByteBuf. ExampleHost can gain a small sync helper for that last check.